The biometrics switch on the settings screen is not part of the stored settings file. The other four switches (secure mode, system font, auto save, show notes names) are kept in the JSON settings store, while "Use biometrics" lives apart in SharedPreferences. The two sources can drift, and the settings file does not describe every switch. The settings file should hold all five switches, including useBiometrics. The screen should show what the store holds, and a restart should bring back whatever the file says, so that there is one source of truth for every toggle.

StoredData holds four booleans today: secureMode, systemFont, autoSave and showNotesNames. NAMES lists them in the same order, and flags() returns them in that order. The serializer builds its PluginGeneratedSerialDescriptor with a hard-coded element count of 4. On deserialize it fills a flags array by element index and calls the four-argument constructor. Biometrics is not in the class at all. AppPreferences still keeps it, like the other switches, as a SharedPreferences boolean under a string key. That split is why the file cannot be the single record of the switches.

I am adding useBiometrics as a fifth field, with "useBiometrics" as the fifth name and an extra false in DEFAULT. To stop the order being repeated by hand, I will expose index constants SECURE_MODE through USE_BIOMETRICS that match NAMES and flags(). I will also add a private constructor that takes the flags array, and a with(index, value) copy. A toggle can then flip one switch by index without knowing about the other fields. The descriptor will take NAMES.length, so the count cannot fall out of step again, and deserialize will pass its array straight to the array constructor. I prefer this over five named copy methods because the view model and AppPreferences can then work by index. AppPreferences.isEnabled(int) just reads flags()[index] from a snapshot of the last StoredData.

For edge cases: a file written before this field exists has no useBiometrics key, and a partial file may lack others. Deserialize starts from an array and only sets the indexes it decodes, so missing keys probably stay false. I still need to check how that array is first filled. Every caller of the old four-argument constructor has to move to five arguments, including the serialization tests. AppPreferences drops its boolean keys and keeps only password and encryption key. MainActivity and the view model need to read the switches from the TaggedHolder-backed store instead.

Tests should pin down the exact serialized JSON with all five keys in NAMES order. Flipping a switch should rewrite settings.json to match. A restart from a file that contains only some keys should show the missing ones as false and the present ones as true, biometrics included. Secure mode should keep driving FLAG_SECURE across a restart.